The attachment panel in the chat screen, and the agent type attached to its analytics events, need state that the chat view model does not provide today. That state covers chooser visibility, panel height, whether attachments are ready, the new-chat, send-button, input-bar, in-review, config and answer-mode state, and the browser-control, agent-team and agent flags. The chat view model should expose all of it in the form the panel's binding and the agent-type lookup read. That keeps the panel's switches and events tied to the chat they belong to.

ChatXViewModel is already assembled from delegated contracts: model state, the RC workspace and worktree dialog hosts, and plugin state. It has no attachment-chooser state. The attachment fragment binds the view model as its item state and probably reads chooser fields from it. Its skill click passes the parent fragment's view model to resolveAgentType, which reads the agent flags. The view model does not expose these under the names that code expects. ChatRcModelContract supplies the chooser side: default methods map count, selectMode, selectable, ready, empty and loading onto panel height, chooser visibility, keyboard-was-shown, all-supported, has-attachments and showChooser. ChatAttachmentChooserModel implements the computation.

So I add one more delegation, ChatRcModelContract by ChatAttachmentChooserModel, instead of reimplementing chooser logic in the view model. For the rest, I use getters that return the existing live data rather than copies, so there is one source of truth. isCollectionEmpty returns isNewChat, statusFlagLiveData returns inReviewFlag, configLiveData returns rcConfigState and modeLiveData returns currentMode. isSendEnabled reads showSendButton.value, so null counts as not enabled. inputDisabledLiveData maps showInputBar with it == false, so a null value does not disable the switches. The browser-control, keyboard, agent-team and claw/hermes/network flags are new live data that start at false. Where they get set (the panel toggles, the desktop's config) still needs a look elsewhere.

A test should check several things. statusFlagLiveData and configLiveData must be the same instances as inReviewFlag and rcConfigState. inputDisabledLiveData must be true only when showInputBar is false. isSendEnabled must be false while showSendButton is unset. The chooser defaults should come through the view model, so getCount returns the panel height and getEmpty inverts hasAttachments.